The setup actions for parameters, units, solver settings and physics all use the same vague names for the object found in the lookup and for the panel built from it: `emp`, `_emp` and `_empEditPanel`. The abbreviation does not match any of the types involved, which makes these classes harder to read and maintain. In SetupParametersAction, each name should say what it holds, the parameters object and the parameters panel, in line with the sibling actions. Behaviour must stay exactly the same: enabling, the null checks, and the order in which the panel is attached and shown.

SetupParametersAction looks up a QuickParameters in two places. In setEnabled it uses the object only for an instanceof check, and a null result fails that check. In performAction it uses it together with the current Scene to start an EditSetupTask. That SwingWorker keeps the parameters object in `_emp` and the panel in `_empEditPanel`. doInBackground builds a QuickParametersPanel from the parameters manager, the units manager and `_parameterTypeList`. done() then sets the scene on the panel, updates it with the SimulationProcessObject, and hands it to the scene with setWidgetPanel. The logic is fine. The problem is only that "emp" tells a reader nothing, and the same unclear name is copied into the units, solver settings and physics actions.

I intend a pure rename. The local variable, the constructor parameter and the field become `parameters` and `_parameters`, and the panel field becomes `_parametersPanel`. The sibling actions get names that fit their own types in the same way: `units`/`_unitsPanel`, `solverSettings`/`_solverSettingsPanel`, and `physicsManager`/`_setupPanel`. One option would be to pull the shared SwingWorker pattern into a common base class, since the four tasks look alike. I am not doing that here. The panels are built differently: the physics action gets its panel from `getSetupPanel()`, while the others construct one. The units and parameters actions also carry list fields whose setup I have not fully checked. A refactor that size deserves its own change. Keeping this to renames makes the review trivial.

The thing to protect is ordering and the null guards. The comments in done() say the panel must be updated before it is attached. They also say the widget-panel call that follows must come after setWidgetPanel, because it acts on the scene's current widget panel. I am leaving statement order and every condition exactly as they are and changing only identifiers. All three null checks stay: on the parameters and scene in performAction, on the parameters in doInBackground, and on the panel in done(). The existing comments still read correctly with the new names, so they need no edits, apart from checking that none refer to "emp".

Every reference is private to the enclosing action or its inner class, so nothing outside should break. It is still worth compiling the module to catch any reference I miss. No new behaviour needs a test. Any existing tests of the actions should still pass unchanged: the action is enabled only when a QuickParameters is in the lookup, and performing it with a missing scene or missing parameters opens no panel.